The login view model has two public methods that do exactly the same thing, clearing the login-failed flag, and the phone-bind screen calls the quick-login one. The duplicate should go, so that there is a single way to clear that flag and behaviour stays the same.

In PhoneBindFragment, two places call `viewModel3.finishQuickLogin()`. One is the success branch of the login callback. The other is the dialog's `onExtras`, which then opens `LoginFragment`. In `BOkBaseLoginViewModel`, `finishQuickLogin` only runs `loginFailed.setValue(false)`. The method just above it ends with the same call, and it is probably `resetLoginFailed`. The only thing the quick-login version adds is its doc comment, so keeping both invites them to drift apart. I'll delete `finishQuickLogin` and point both call sites at `resetLoginFailed()`. I'm not adding a new name, because the existing method already states what happens.

Behaviour must not change. `loginFailed` should still become false before the login-type routing in the success branch, and before `replaceFragmentWithBackStack(login)` in `onExtras`. With the method gone, any other caller will stop compiling, so I still need to search the project for remaining uses. A test should check that after either path `getLoginFailed`, or whatever exposes the flag, reports false, so a stale failure cannot steer the next page.